In the video player's detail list, the row that is currently playing stays covered by the same overlay that non-playing rows use. Taps on that row's own controls, such as the channel name, land on the overlay instead of doing what they should. The playing row should be uncovered so its controls respond directly. Related rows below it should keep their overlay, so tapping one still opens the options dialog. Tests should cover both behaviours.

When VideoDetailFragment starts or resumes a row, it only calls setPlaying on the video objects and drives the player. It never tells the adapter, so any bound holder keeps the overlay state it was drawn with, which is probably the covered one. The adapter also works on copies of rows, and the partial-bind path in VideoDetailAdapter reads whatever item and video the holder already had. A payload update would therefore look at a stale copy. I need to push the list through adapter.updateItems after changing the playing flag, in both the resume branch and the new-video branch. The payload bind must then rebind the holder's item and video from items.get(position) before acting on the bundle. Adding the playing flag to VideoDetailItem.toString probably helps the copy/diff logic notice that something changed, though how that comparison works still needs a look.

A narrower fix would toggle the overlay straight from the fragment. That bypasses the adapter, and a recycled or rebound holder would show the old state again. Routing the change through the adapter's items keeps binding as the single source of truth.

In the test I want to assert that R.id.hide on the playing row (position 0) is INVISIBLE before clicking its channel name. The related-row part also has to change. Scrolling straight to position 1 probably makes that row first in view, and it may then become the playing one, dropping its overlay. So I scroll by half the list height instead. That keeps the playing row first and brings the related row partly into view. I then tap at the middle of the visible part of the related row, (videos height minus its top) halved, in its own coordinates, so the touch hits the overlay and the options dialog still appears.